The two-argument dispatch lambda that chooses one of five top-bar or scaffold composables still compiles directly against the Kotlin and Compose library classes: the function interface, Modifier, ComposableLambda, Composer, Unit and the runtime's changed-flags helper. The neighbouring lambda classes are moving off those imports onto the project's own equivalents. Left as it is, this class no longer fits the types its callers and callees now use. It should build against the project's own types while behaving exactly as before: the same routing by classId, the same flag handling and the same return value.

Right now DispatchLambda2 implements kotlin's Function2 and stores a Modifier and a ComposableLambda. In invoke it casts the first argument to Composer and touches the Integer `changed` only to cast and null-check it. It then switches on classId. Cases 0 to 3 call renderTopBarContent, renderPlaceholder, AdaptiveContainer and ThemedScaffold, and any other value falls through to renderTopBar. Every branch passes `updateChangedFlags(dirty | 1)` from the Compose runtime and returns Unit.INSTANCE. None of that logic is wrong. What breaks is the set of types it depends on. The sibling classes, ComposeLambda and ComposeContentLambda, are already switching from Function2 to SuspendFunction2 and from ComposableLambda to ComposableLambda3, and they are dropping the androidx and kotlin imports. This class has to follow, or it won't line up with the renderers it calls.

I'll replace types one for one and leave the control flow alone. The class implements SuspendFunction2. The `logo` field and constructor parameter become tx2, `slide` becomes ComposableLambda3, and the composer cast becomes sh0. The unit value comes from mj5.a, and the flag adjustment goes through AnimationRunner.adjustFlags. Several of these names are unclear. I'm taking them from how the rest of the project now refers to the same roles, not inventing new abstractions. An adapter that wraps the old types would be another option. I'm not taking it because it would keep the library imports this class is meant to shed, and every sibling is doing the direct swap.

What must stay exact: the switch still treats any classId outside 0 to 3 as renderTopBar. The argument is still `dirty | 1`, so bit 0 is always set before adjustment. The same unit instance comes back from every branch. The `((Integer) changed).getClass()` call stays, so a null or non-Integer `changed` still throws at that point rather than being ignored.

Outside this class, the five target functions in ComposeUtilsKt, ComposeRenderers and AppHelpersKt need to accept tx2, ComposableLambda3 and sh0, or the calls won't compile. I still have to check those signatures, and also whoever constructs DispatchLambda2 with the new parameter types. I also need to confirm that AnimationRunner.adjustFlags computes the same result as the runtime helper it replaces. A test should build one instance for each classId from 0 to 4 plus an out-of-range value, and check that each routes to the expected renderer. It should also check that the flags the renderer receives equal adjustFlags(dirty | 1) and that invoke returns mj5.a.